The enum that describes the type of a media block in a media view has an unclear name, DortaLorType, and so does the block class itself, DortaLor. This makes code around media blocks and analytics hard to read. Everything that refers to these types should use names that say they are media blocks, and the app should behave exactly as it does today.

In the episodes adapter, both bind paths build an ExtraAnalyticData with no block name, the CONTENT value of DortaLorType, the item position n and no AB test. The enum and the block classes live in the mediaview networkdata package under names whose meaning is unclear. I want the type renamed to MediaBlockType and the related classes to MediaBlock and ShelfMediaBlock. This is purely a naming change, so here I only swap the import and the two CONTENT references. The position argument and the null arguments stay as they are.

I am not adding an alias or keeping a deprecated old name. A rename across the codebase is cleaner. ExtraAnalyticData's blockType field and constructor have to take the new type. Other users need the same update: the fragments that look up the first CONTENT block, the transformer that searches for CAROUSEL or CONTENT blocks, and the presenter selector for TABS. The switch-map class also has to change, because its field name carries the enum's qualified name. Its local variable can keep its current name. The constants must stay the same, since the switch mapping depends on ordinals. Anything else that still uses the old names needs a look. A test should check that episode binding still reports CONTENT as the block type along with the position.